The MBean factory and its dynamic proxy carry several misspelled identifiers: the inner item class is spelled "BeantItem", the deployment runnable "Deployement", and in the proxy a list is named "attibute" and a parameter "aitributeNames". These typos make the code harder to read, grep and discuss, and they leak into the protected field holding the registered beans. I want the names spelled correctly, as plain English words, throughout both files. There must be no change in behavior: scanning, deployment, dependency ordering, injection, PostConstruct/PreDestroy handling and attribute exposure must all work exactly as before.

Today the factory builds a list of BeantItem objects while scanning annotated classes. It checks for a running executor first and throws RunningException if one exists. Each item wraps a jndi string, an ObjectName and the class, plus its dependencies. The list goes to a Deployement runnable inside a FutureTask on a single-thread executor. The runnable loops over waiting items, deploys those whose dependencies are registered, then injects resources. stop() iterates mbeanList, a HashMap from jndi to BeantItem, and the typed lookup walks its values. All of it works; the problem is that the names are misspelled.

The cause is purely cosmetic, so the fix is a consistent rename: BeantItem becomes BeanItem and Deployement becomes Deployment. Each occurrence has to move together: the class declarations and constructors, the local lists and iterators in the scan and stop(), the for-each loops in the lookup and in the runnable's reporting and resource-check phases, the doDeploy parameter, and the generic types of mbeanList. Missing any one breaks compilation, so the compiler catches omissions in this file. I'm not adding a deprecated alias or keeping the old names beside the new ones. Both classes are inner classes, Deployement is private, and a duplicate would only keep the typo alive.

The one edge that reaches outside the file is mbeanList. It is protected, and its declared type mentions BeanItem, which is a package-private inner class. So any subclass or same-package code that names the element type by its old spelling needs updating. That probably affects little or nothing, but I still need to search the project for references to BeantItem before I'm done. BeanItem also implements Serializable. Renaming an inner class changes its binary name, so any previously serialized instances would no longer deserialize. The class comment already warns that serializing an item may fail because the Class and target aren't necessarily serializable. I doubt anything persists these, but it's worth confirming.

In the proxy the renames are local. The attribute list attibute becomes attributes, and the name set list becomes names, which also sets it apart from the AttributeList local also called list in getAttributes. The getAttributes parameter aitributeNames becomes attributeNames. A comment refers to the set as "list" and should follow the rename. Parameter names don't affect the DynamicMBean interface contract, so callers are unaffected.

I'm deliberately leaving logic alone. The index-advance loop in the runnable, the empty-suffix skip in the attribute loop, and the cache lookup keyed by name versus jndi keep the behavior they have now. This is a rename only, and mixing fixes in would muddy review.

For tests, the existing ones should pass unchanged, because behavior is identical. A useful test would still pin down that a scan-and-deploy of a small set of beans, one depending on another, registers both with the MBeanServer. It should also check that stop() unregisters them and clears mbeanList, and that the proxy exposes attributes named with a lowercased first letter, such as maxSize for getMaxSize. Any test that refers to the inner classes by name must be updated to the new spelling.